The retry listener behind the list's status pages is written against an interface and methods with meaningless single-letter names: it implements `a` from `f.l.a.a`, overrides `a`, `b` and `c`, and calls `g()` on the status layout manager. Nobody reading it can tell which callback handles the error, empty or custom view, or what `g()` does. The listener should read in terms of the status layout library's own names, matching the other status-click listeners in the app, so its behaviour can be understood and checked without guessing.

Today `RetryClickListener` wraps a `RefreshRecyclerView`. Each of its three callbacks does the same thing. It calls `g()` on the view's `statusLayoutManager`, reads `onRefreshClickListener` and the current `state`, casts the listener to `PageRefreshListener` with no null check, and calls `reload(loadType)`. The behaviour is fine. The problem is that the names say nothing. The interface is `f.l.a.a`, and its methods `a`, `b` and `c` only get meaning once you know the library. The status layout library already exposes `OnStatusChildClickListener` and `StatusLayoutManager`, and other listeners in the app are being moved to them.

I'll switch the import to `com.statuslayoutmanager.library.OnStatusChildClickListener`. I'll rename the overrides to `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`, and call `showLoadingLayout()` wherever `g()` was called. The `MallFragment` listener and the author activity and fragment listeners use the same mapping: `a` becomes the customer callback, `b` the empty one, `c` the error one, and `g` becomes show-loading. Following that mapping keeps these classes consistent. I'm keeping the bodies exactly as they are. The three handlers stay identical, the order stays "show loading, then reload", and the unchecked cast to `PageRefreshListener` stays. Hardening that cast would be a separate change.

`RefreshRecyclerView.statusLayoutManager` must now have a type that provides `showLoadingLayout()`, so that field probably needs a look too. A test should click each of the custom, empty and error child views and check two things. First, the loading layout is shown. Second, `reload` is called once with the view's current `state`.